In the main driver app composable, several references use fully qualified names inline: the URI parser in the update-download intent, the lifecycle owner composition local, and the lifecycle state used for foreground auto-refresh. The rest of the file uses imports, so these stand out and make the code harder to read. Clean them up so the file reads consistently, with no change in behaviour. The download link and the 30-second foreground refresh loop must work exactly as they do now.

Right now ZenridorDriverApp spells out android.net.Uri.parse when it builds the ACTION_VIEW intent for the update download. It also reaches for androidx.lifecycle.compose.LocalLifecycleOwner.current and androidx.lifecycle.Lifecycle.State.RESUMED in the auto-refresh effect. Everything nearby, such as ContextCompat, collectAsStateWithLifecycle and repeatOnLifecycle, is already imported, so these inline qualifiers are just noise. I'll add imports for android.net.Uri, androidx.lifecycle.Lifecycle and androidx.lifecycle.compose.LocalLifecycleOwner and use the short names. This is a pure rename at the source level, so the compiled calls stay the same.

The one real risk is a name clash. I need to check that no other Uri, Lifecycle or LocalLifecycleOwner symbol is already imported or declared in this file. The older androidx.compose.ui.platform.LocalLifecycleOwner is an easy one to pull in by accident, and choosing the compose-lifecycle one explicitly keeps the current binding. The same tidy-up applies in the API interface, where the multipart status update returns a fully qualified StatusUpdateResponse. There I should shorten it only if an import for it already exists or gets added, so the file still compiles. No behaviour changes, so no new test is needed. A clean build, plus a quick check that the download button still opens the URL and the auto-refresh still fires after resume, is enough.